Several Hilt fragment base classes, including BaseHiltGetStartedFragment, hold the fragment's wrapped context as the unclearly named type k_2. They build it directly with `new k_2(...)`, both in component setup and when cloning the layout inflater. This ties each base class to an odd internal class it should not need to name. Each one should keep the wrapper only as a plain Android ContextWrapper and get it from Hilt's fragment component manager. Attach behavior and inflation behavior should stay the same.

Today BaseHiltGetStartedFragment declares componentManager as k_2. It creates that wrapper once, the first time it sees super.getContext(), and records disableGetContext from ComponentUtils.isHiltContext at that same moment. onGetLayoutInflater clones the inflater around another new k_2 built from the inflater and the fragment. onAttach reads the existing wrapper back as a k_2 so that ComponentUtils.checkState can confirm a second attach reaches the same activity. None of this code needs anything beyond what a ContextWrapper offers. The field is probably only used for its base context, though I still need to check the rest of onAttach and getContext to confirm that. So I'll widen the field and the local in onAttach to android.content.ContextWrapper. Both construction sites will go through FragmentComponentManager.createContextWrapper, passing the same arguments as before.

The create-once guard stays as it is, so the first-seen-context behavior and the retained-fragment check are unchanged. The same replacement has to happen in the sibling base classes: HiltViewBindingFragment, HiltBottomSheetFragment, ViewBindingCheckOutFragment, HiltBindingFragment and HiltViewBindingDialogFragment. That way no code references k_2 any more. The k_2 import gives way to the ContextWrapper import. A test should pin down three things:
- getContext returns the wrapper whose base is the host context.
- Inflated views see the fragment-aware wrapper.
- Re-attaching to a different activity still fails the state check.